The game screen no longer builds against the reworked engine classes. Several names it relies on are gone: the key check, the sound player type, the particle inversion switch, the MIDlet's quit call, the map table reader and some sprite fields. Key input should keep working as players expect. A press made between frames must register once, on the next frame, and must not be lost. Holding a key must not fire the same menu action again. Menus, the name entry, the level select, help pages and in-game controls should all behave as before once the screen is back on the engine.

The game screen tests input with a static GameCanvas.keyPressed(mask) on every screen: splash, sound prompt, main menu, level grid, name entry, help, pause menu, the restart and return prompts, and the in-level fire action. The engine's GameCanvas now extends Canvas and overrides the callback keyPressed(int keyCode) to record presses. Java will not let a static keyPressed(int) sit beside an instance method with the same signature, so the query has to have another name. The engine calls it keyHit(mask). I will use that name rather than renaming the callback, because the platform fixes the callback's name.

The meaning matters as much as the name. In the engine, a press sets bits in pressed and held. At the start of each paint, pressed is copied into hits and cleared, and then tick() runs. So keyHit reports a press only during the frame that follows it. Every check within that tick sees it, and later frames do not. That is why I am swapping every call to keyHit and none to keyDown. All of these sites want one action per press: moving a cursor one step, confirming a menu item, paging help. keyDown would repeat the action every frame while the key is held.

A few sites need a closer look. The hidden screen calls resetKeys(0) and then checks 16416 to resume. resetKeys only clears held, so a press not yet seen still reaches keyHit, and the "press 5" prompt still works. The help and title boxes check the combined mask 3332 and then pass !keyHit(1028) to setScrolling. Both calls run in the same tick, so the inner check sees the same hits snapshot, and the direction comes out right. The combined masks 49184, 81952, 4112, 8256, 1028 and 2304 are plain bit ORs, and keyHit tests any overlap. The intro uses GameCanvas.confirmKeys, which is 49184. The engine's key comment covers only soft keys, FIRE, the directions and the number keys, so I am not adding any other keys.

The rest is the same move onto engine names:
- Sound becomes SoundPlayer for the four sound fields.
- particles.overlay becomes inverted in drawParticles.
- DMIDlet.instance.quit() becomes exit().
- reader.readTable becomes readByteArrays when loading tiles and the overlay.
- Sprite.nativeDraw becomes useDrawRegion in the compat branch.
- tileSprite.animInfo becomes extra, and frameRects becomes transforms.

The doc comments that describe tile types by the high byte of animInfo need the new field name too. I still need to check that SoundPlayer keeps the play and stop calls that playSound uses. I also need to check that readByteArrays returns byte[][] in the same row-major shape, because cols is taken from tiles[0].length. I keep the indexing (tile << 2) + 1 with >> 8 exactly as it is. Only the field name changes, so findSpecialTiles and rebuildTileFlags keep reading the same slots, assuming the layout of extra matches.

A test should pin down the frame rules. A press between two paints makes keyHit true for exactly one tick and false on the next, even if the key is still held. A press followed by resetKeys(0) before the paint is still seen. Two keyHit calls in one tick agree. On screen, one press of DOWN in the level grid should move currentLevel by one row, and only when the target is unlocked. One press in name entry should advance nameRow by one and wrap at the stated bounds.